The gift detail screen has fallen out of step with the code around it. Its click handling still looks up views by old resource ids. It reads gift detail data through accessor methods on the view model that have changed. It builds tracking data with an outdated factory call, and it passes a possibly-null context to the toast and game-info helpers. The screen needs to match the current layout, view model and helper APIs so that it builds again. Claim, copy-code or open-game, and gift-records taps should behave exactly as before.

Today `GiftDetailFragment.onClick` switches on `v?.id` against `R.id.get`, `R.id.btn_copy` and `R.id.history`. The observers reach the detail data through `viewModel.getGiftDetailLiveData()` and `viewModel.getDetailGiftLiveData()`, and every click branch through `viewModel.getGiftDetailLiveData()`. `getTrackData()` calls `TrackData.factory.getInstance().build()`. The toast and `GameInfoActivity.jump` both receive the nullable `context`. Each of these leans on a name or signature that has changed elsewhere. The view model now exposes the two LiveData as properties, `giftDetailLiveData` and `getDetailGiftLiveData`. The layout's binding fields are `actionButton`, `timeText` and `descText`. Tracking data now comes from `TrackData.Factory.newBuilder().build()`, which `MyGiftListAdapter` also switches to, so both callers stay consistent.

For the click dispatch I could keep `when (v?.id)` and compare against `mBinding.actionButton.id` and the others, which is how `GameTopicActivity` handles its share icons. The fragment already holds `mBinding`, though, so comparing the view references directly is simpler and cannot drift from the layout's ids. A null `v` matches nothing and falls through, just as before. The mapping is the important part. `actionButton` keeps the login gate and the claim-or-recharge logic, `timeText` keeps copy-code versus open-game, and `descText` keeps the gift-records tracking. I should still confirm that these three binding views are the ones the listener is attached to.

For the context, I am moving the toast and the jump to `requireContext()`, since those helpers no longer accept a nullable value. A click can only arrive while the fragment is attached, so `requireContext()` should not throw there. The clipboard lookup still goes through `context?` with its cast inside the try block, and I am leaving that alone. The observers stay bound to `viewLifecycleOwner` and are attached before `loadGiftDetail(giftId)`, so the first result is still delivered.

A test should pin down that each of the three views triggers its own branch. It should cover the claim path being skipped when `AppHelper.requireLogin` fails. It should cover copying the code and showing the toast when `buttonStatus` is 0, and opening the game page when it is not. It should also check that `getTrackData()` returns a built `TrackData` without error.